In the combined news and quiz list, rows sometimes show content from another item when the list scrolls. A news article without a thumbnail can keep an earlier article's image, and an article with an empty title can keep an earlier title. The same happens to quiz titles that are missing. Separately, an article can appear as already read when its ID merely occurs inside another read article's ID. Each row should show only its own data: the default logo when there is no thumbnail, blank text when there is no title, and a read state based on an exact ID match.

The adapter binds news items and quiz items into recycled view holders. For a news doc, a Picasso load into `holder.iv_news_article` happens only when the thumbnail condition holds. `tv_news_article_title` is written only when `doc.TITLE` is non-empty. The existing comment even says an empty title leaves the holder's previous text in place. The quiz paths work the same way. The random-quiz branch writes `tv_quiz_title` only when `subLabelEn` or `subLabel` is non-empty, depending on the preferred language. The two `QuizListItem` branches write it only when `title` is non-empty. Because holders are reused, any field that is skipped keeps whatever the last bound item put there. That is the cause of the stale images and titles.

The fix is to make every binding path write a value in both cases. For the image, setting the placeholder drawable alone is not enough. A Picasso request started for a previous item may still be in flight and would overwrite it when it completes. So I cancel any pending request on `holder.iv_news_article` first, then set `R.drawable.jagranjosh_logo`. That is the same drawable the loading path uses as its placeholder, so an empty row looks just like a loading one. For the titles, an `else` that sets the text to the empty string is enough. It keeps the existing guards in place rather than restructuring the conditions.

The read/unread check currently runs `readurls.contains(doc.ID)` on the whole file text. That is a plain substring test, so an ID of "12" matches a file holding "3125". The updated comment describes the file as comma-separated IDs, and the fix matches on that basis: split on "," and test whether the list contains the ID. This is probably how the file is written elsewhere, but the writer still needs a look to confirm the separator and that no spaces or newlines surround the entries. If there are any, the split entries would need trimming. The existing null and empty guards on `readurls` and `doc?.ID` stay as they are, so a null doc or an empty ID still gets the unread colour.

There are some edge cases. The image assignment sits inside a try/catch that swallows exceptions, which hides failures but does not block the new branch. A title that is only whitespace still passes `isNullOrEmpty` and is shown as is. Other holder fields bound nearby may have the same leak and are worth checking, but I am limiting this change to the fields named here.

Tests should bind a holder with a full item and then rebind it with an item that has no thumbnail or title. The check is that the logo and empty text appear, for news and for each quiz branch in both languages. The read test should confirm that an ID which is only a substring of a stored ID is shown as unread, while an exact match is shown as read.